Login callbacks across the security layer set the login context status with bare integers: 1 for success, 2 when more input is needed, 3 for a failed operation, 4 for a rejection. Nothing at the call site says what each number means, so readers have to remember the mapping or hunt for comments that explain it. One wrong digit would turn a rejection into a failure, and nothing would flag it. The status values should read by name everywhere a callback reports its outcome. The numeric values, and so the behaviour callers see, must not change.

In SecurityCallbackBase the status is set with raw integers. The shared-ticket path sets 4 when the ticket is invalid. The native-token login path sets 1 before creating the token. If it catches a SecurityViolationException it switches to 4, and for an OperationException it switches to 3. The username/password path sets 1 after authenticate and uses the same 4 and 3 in its catch blocks. The other callbacks follow the same pattern, including the Sum* login callbacks and EJBSecurityCallbackProxy. Some of those files carry comments just to explain that 3 means a failed service call and 4 means a rejection. That shows the numbers don't carry their meaning on their own.

I want named constants on SecurityLoginContext: COMPLETE, CONTINUE_NEEDED, FAILURE and REJECTED. Every setStatus call should use them. I'd rather not use an enum. It would change setStatus's signature and whatever getStatus returns. That breaks any code or serialized state that compares or stores the int, and the EJB proxy is Serializable. Plain int constants keep the wire format and every existing comparison intact. The constants must map exactly to 1, 2, 3 and 4, or the cleanup quietly changes outcomes. That matters most in SecurityCallbackBase: SecurityViolationException has to stay REJECTED and OperationException has to stay FAILURE. I have to keep the order of the two catch blocks as it is.

Other files beyond those I'm touching probably read getStatus and compare it against literals. Those readers still need a look and should switch to the same names. Any comments that spell out the number can stay for now, but they should eventually refer to the names. A test should pin down each constant's numeric value. It should also check that an invalid shared ticket still yields REJECTED with an OperationException attached. Finally, the catch paths in both login flows should still produce REJECTED and FAILURE with the error message set.